The settings test for cancelling an account with its SMS code goes past the app. Besides checking that the app signs out, it also asserts that the test server refuses a later sign-in. The test should pin only what the client does: it returns to login, signed out.

Right now cancellingTheAccountWithItsSmsCodeStopsItSigningIn walks MineSettingActivity through the unsubscribe row and the audit page. On back press it checks that LoginActivity is started next and that MyApplication.isLoggedIn() is false. Then it calls store.signIn(user) directly and expects an apiserver.ApiServer.Fail carrying "该账号已注销". That last step never touches an activity. It tests the fake server's rules, not the app's. The other test files being trimmed at the same time drop similar store-side checks, such as coin balances and blacklist delivery. The suite is probably being narrowed to what the client does.

I'll remove the try/catch around store.signIn and rename the test to cancellingTheAccountWithItsSmsCodeSignsOut, so the name promises only what it checks. The test should still pin the redirect to LoginActivity and the logged-out state. The signedIn(store, ...) setup stays, because the flow needs a signed-in user. I still need to check whether the user local is used anywhere else in the test, or whether it becomes an unused variable.